The filters screen in the provider launcher no longer builds against the current Koin version or the shared Rx disposable helper. Its filter request is also wrong: the parameters sent to the filters use case are tracking values such as label, action, medium and source, not the user's selection. The request should carry the selected sector, group, population, region, province and geo zone, plus the broad-search flag, with that flag defaulting to false when unset. Until this is fixed, the filter groups returned do not reflect what the user picked, and the screen cannot compile.

Right now `FiltersPresenter` builds `FiltersParams` by passing `currentQueryParams()` through `getTrackingLabel`, `getTrackingAction`, `getTrackingMedium`, `getTrackingSource`, `getTrackingValue`, `getTrackingCategory` and `hasTrackingFlag`. The comment above that block says every field comes from the current selection, and `setSelection` must run before the filters are fetched. So the intent is clearly the selection ids. The tracking getters probably return analytics fields, which land in the positional slots of `FiltersParams` that should hold sector, group, population, region, province, geo zone and broad search. `currentQueryParams()` also still calls `buildQueryParams`, and both subscriptions are added to `composite`. The Koin imports point at `org.koin.core`, but current Koin keeps `KoinComponent` and `inject` under `org.koin.core.component`.

I'll read each slot straight from the selection map: `getSectorId`, `getGroupId`, `getPopulationId`, `getRegionId`, `getProvinceId`, `getGeoZoneId`, and `getBroadSearch() ?: false`. That keeps the positional order explicit, and a missing id simply goes through as null. I still need to confirm these accessors exist on the map and that `FiltersParams`' parameter order matches. Calling `currentQueryParams()` once per slot rebuilds the map each time. That is harmless because the selection cannot change while the arguments are built, but capturing it once in a local would read more cleanly. `currentQueryParams()` should call `buildSearchParams`. Both subscriptions should use `disposables`, which is probably the composite exposed through `RxDisposable`/`RxDisposableImpl`; that needs a check.

`FiltersActivity` must match the presenter: it calls `getFilters`, `getSelectedGroupId()` and `getVendorsByName`, and I need to confirm the presenter exposes those names. It also uses the renamed binding fields and `onBackPressedWhenKeyboardIsShown`, and relies on the adapter's `selectGroup`. A test should call `setSelection(groupId, sectorId)`, trigger the filter fetch, and assert that `FiltersParams` receives those ids in the right positions, with broad search false when unset.